A flex space cannot be reloaded from the server on its own. Calling refresh on one cannot fetch its current data, so screens keep showing stale state. Refreshing a flex space should fetch that space as the session's user sees it and replace its data.

Today Space declares refresh as abstract, and NonOwnableSpace.EMPTY implements it by reporting a bad application state through the error callback. The command service has endpoints for a space's members, `spaces/{spaceId}/members`, but no call that returns the space itself. So FlexSpaceImpl has nothing to call to reload its data. I am adding a GET on `spaces/{spaceId}` to the command service that returns FlexSpaceData. I am also adding a NetworkPresenter.getFlexSpace wrapper that uses fetch, and having FlexSpaceImpl.refresh pass the result to onSpaceDataLoaded.

I am not writing one more refresh override that reports an error for each space type the server does not serve alone. Instead I am making the bad-state behaviour a default method on Space, which lets EMPTY drop its own override along with the imports it used. Spaces that do not override refresh now get that error by default, which covers segments, and I will check that nothing else relied on the method being abstract. A test should cover three things. The new call hits the right path with the space id. Refreshing a flex space replaces its data before onSuccess runs. The empty space still reports badApplicationState.